The login continuation and callable classes around AccountLoginModule keep their state in fields named this$0, val$code and val$response. Their constructor parameters are named accountLoginModule, i and cAuthResponse. These names hide what each field holds, so the login-failure and kick-out flow is hard to read and review. Give them clear, descriptive names that match their roles, and keep behavior exactly the same.

LoginFailureContinuation tells every non-null ChatFileListener from the module's values() about the login result code. It then unboxes the Boolean the prior task produced, and if that is true it logs the server's nRetCode and calls kickOut with it. The logic is fine. The trouble is that this$0 and val$ prefixes say nothing about what the fields are, and two of the constructor parameters repeat the type names. I'll rename the fields to loginModule, code and response, and give the constructor parameters the same names, so each assignment reads plainly as this.x = x.

LoginResultCallable, AuthSuccessCallable and SessionStatusNotifier use the same pattern, so I'll rename them the same way to keep the family consistent. All the fields are package-visible, so any other code that reads them directly, probably inside AccountLoginModule, still needs a check and an update. This is a rename only. The listener loop, the null check, the unboxing of the task result (which still needs a non-null Boolean) and the kick-out code must not change. A test should confirm that listeners still get the code, and that kickOut receives response.nRetCode only when the task result is true.